In the photo story editor, typing "@" followed by part of a login in the text does nothing useful. The editor notices the mention, but no list of matching users appears and nothing can be picked. The video story editor already offers this. Users expect the same in the photo editor: while they type a mention, matching profiles appear in a row. Tapping one should complete the mention with that user's login and tag them, so the tag is published with the story. Without this, photo stories cannot tag people the way video stories can.

Today the photo editor fragment forwards every text change to the view model through `onTextChanged`. It observes `searchProfile` and `tagProfileState`, and `onTagProfileState` only toggles `alignmentList`. On the view model side, `searchProfiles` records `profileQuery` and stops there, so no search runs and there is nothing to show. The video editor already gets its results from `SearchProfilesUseCase` and maps them to `ProfileAdapterItem` rows itself. I'll move that mapping into the use case as `searchItems`, so both editors share it.

For the photo view model I'll inject a `SearchRepository` and keep `foundProfiles` as a `MutableStateFlow` of `PagingData<DiffComparable>`. Each call to `searchProfiles` cancels the previous job and launches a new collection in `viewModelScope`, so an old query can't overwrite newer results.

In the fragment I'll look up the `tagProfilesList` horizontal list through the binding root with `findViewById`. Its visibility follows `tagProfileState`, alongside the alignment list. On the view lifecycle's `lifecycleScope` I'll collect `foundProfiles` with `collectLatest` into `submitData`, since paging submission suspends and each new page set should replace the one before.

On tap, I find the mention at the cursor with `MentionUtils.findMentionAt(selectionEnd, text)`. If the cursor is no longer in a mention I do nothing. Otherwise I insert the login into a copy of the text with `insertTag`, then call `setTextWithProfileItems` with the new text and the chosen profile. That way the tag travels with the text instead of remaining plain characters.

One thing still needs checking: `setTextWithProfileItems` is given only the newly picked profile, so it may drop tags made earlier. The view model's constructor change also has to be reflected wherever it is built, probably in the DI module. The test should drive the real flow: pick a photo, open the editor, type "@bo", wait for bob to appear in the list, tap him, publish, and assert that the story's `humanTags` contain bob's uuid and login.